In the archived templates list, typing a search and tapping the search icon changes nothing: the same unfiltered archived templates come back. The drafts list has the same problem. Searching should filter what the server returns, for the first page and for every later page loaded.

Right now the search icon's click handler reads `searchInput` into `searchText`, and then the archived list is reloaded. However, the `FormListQuery` that `loadArchived` builds sets the offset from `page`, a project status of "Archived" and a template id from `inspectionTab.tempId`, but no search text. Since the query has no search field, the stored text never gets to the server. This is why the results stay unfiltered. The drafts fragment does the same thing with status "Drafts". I am giving `FormListQuery` a `search` field that is serialized as "search", with a setter. In both fragments I set it next to `setOffset`, so every page request carries the current text, not only the first one.

I could filter the loaded pages on the client instead, but then later pages would come back unfiltered and the paging would go wrong. When the input is cleared, the empty text should still be sent, and I probably need to check how the server treats an empty string compared with an omitted value. A test should check that the serialized query includes "search" with the typed text, both at offset zero and on later offsets.